When the tournament statistics can't be read from the database, opening the tournament stats screen crashes. The error is logged, but then the screen fails while building. The screen should still open, with an empty rider list instead.

While building the screen, the code calls addBackButton before riders.size(). The existing comment says that call is what reads the statistics into riders. The reading method assigns riders from stats.filterByMinRaces(0) inside a try block. When that throws a DatabaseException, the catch logs the error through SpeedwayGame.logError and nothing else. So riders stays null, and the next line's riders.size() throws a NullPointerException. That turns a logged database failure into a crash.

The simplest fix is to give riders an empty ArrayList<RiderStatistics> in the catch block. Then riderCount comes out as zero and the rest of the table building runs over an empty collection. The other option would be null checks at every place riders is used. I prefer keeping the field non-null, because it means later code needs no changes. I also need to check that ArrayList is imported, and update the comment to say riders is left empty on failure. A test should make filterByMinRaces throw and check that the screen builds with zero riders and no exception.